The captcha refresh call in CaptchaPresenter chains its RxJava operators through opaque short names (d, a, b with rx.h.c_2.e() and rx.android.b.a_2.a()). Nobody can tell which thread anything runs on. The call should read with the standard RxJava scheduler and subscribe names, like the other presenters, and behave the same.

Today requestCaptcha builds the refreshCaptchaImage observable with the account params and the v3 accept header. It then calls .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(new Api2Subscriber...). By position and usage these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. It is unclear what the short names themselves refer to, which makes threading mistakes easy to miss when reading. The same cleanup applies to MobileVerifyPresenter, RollFriendsPresenter, RollDetailPresenter and InventoryCoinPresenter, and I want this presenter to match them.

I rename the chain to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I keep it fully qualified inline and do not add imports, so it matches the other presenters. The subscriber body stays untouched, and it still calls callback.onCaptchaRefreshed with the captcha id and url. Before building, I still need to check that those qualified classes resolve in the rx version on the classpath. A test should confirm the network work happens off the main thread and that the callback fires on the main thread.